Permission checks are spread across more than one in-house helper class called PermissionUtils. Some screens import one from `permissionutil` and others from `permission`, and their method names differ. `PermissionRequester` still depends on one of these private helpers, which makes it hard to retire them.

All permission handling should go through the single PermissionUtils from the PermissionsDispatcher library that other screens are moving to. Grant, deny and rationale flows must behave exactly as they do now.

`PermissionRequester` imports `PermissionUtils` from `permissionutil` and makes three kinds of calls:
- `hasPermissions` checks whether the permissions are already held, both when starting a request and when handling the result.
- `allGranted` inspects `grantResults`.
- `shouldShowRationale` decides between `showRationale` with a `RetryPermissionCallback` and the deny or fallback callbacks.

The camera fragment is moving off its own `permission.PermissionUtils` onto `permissions.dispatcher.PermissionUtils`. If this class stays on the old helper, that helper can't go away. So I switch the import and map each call to its library counterpart: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. Here `permissions` and `grantResults` are arrays being passed into what are probably varargs parameters, so the call sites keep their shape. I'm not wrapping the library behind a local facade, because that would just recreate the helper I'm trying to remove.

I leave the branch structure alone. That includes the existing `onGranted` calls in the not-held and rationale-after-denial paths, which look odd and deserve a separate look rather than a silent change here. A few points still need checking:
- The library's `verifyPermissions` probably returns false for an empty `grantResults`, as happens when a request is cancelled. I need to confirm that matches what `allGranted` did.
- `f.getActivity()` can still be null, exactly as before.
- Any other callers of the old helper package need the same migration.

Tests should pin down each route:
- Already-granted requests complete with true.
- A denial with no rationale calls `onDenied`.
- A denial with rationale takes the `onGranted` path.
- A pre-request rationale triggers `showRationale`.